In MkitAdCache, queryPreloadAd creates a list named melist that is never used, and ArrayList is imported only for it. This dead code makes the method harder to read and triggers unused-variable warnings. Remove it and leave the method's behaviour unchanged.

queryPreloadAd fetches every row through getAdItemBeanQueryBuilder().list() and builds a HashMap keyed by getAdKey() from those rows. Alongside that map it allocates an ArrayList called melist, which nothing in the code I'm looking at reads or fills. That allocation is the only use of java.util.ArrayList in the file, so the import can go too. I should check the rest of the method body before deleting, to confirm melist really is never referenced further down. If it were, removing the declaration would fail to compile, and that would be obvious right away.

The fix is a plain deletion. I'm not rewriting the method or changing its return type. The map-building loop and the HashMap, List and Map imports all stay exactly as they are. No other file needs changing. Nothing observable changes, so no new test is needed. An existing test of queryPreloadAd, if one exists, should return the same results as before.